The flash-alert Epoxy binding models pass their layout variables into `setVariable` as bare integer ids. Because of this, the `BR` id class carries a warning that its numbers must never change. Those ids are assigned in name order, though, so adding or renaming any data-binding variable anywhere shifts them. A model would then quietly push values into the wrong variable, or fail on first bind.

I want both flash-alert models to stay correct when the set of layout variables changes, with no frozen numbering to protect. Their binding behaviour should otherwise stay exactly as it is now.

Today `ItemCustomFlashAlertBindingModel_.setDataBindingVariables` calls `binding.setVariable` with literal ids. These are 1 for `curId`, 16, 15 and 14 for the title and the two speed values, and 5, 4, 3 and 2 for the selection and expand flags. The callbacks use 6, 12, 11, 10, 9 and 7. Each call throws `IllegalStateException` if the layout reports no variable under that id. The diff-aware bind method repeats the same literals, guarded by its equality checks. `ItemStateFlashAlertBindingModel_` does the same with 13 for `state` and 8 for `onClickListener`. A comment in the custom model even warns that the ids do not follow field order, and that swapping one is harmful. The Javadoc on `BR` says the models inline these numbers, so they must not change.

The root problem is that the models and `BR` are tied only by convention. `BR` numbers variables in name order, with 0 for `_all`. Introducing a variable whose name sorts before existing ones renumbers everything after it. The literals then point at the wrong variable. If the types happen to match, `setVariable` may even return true, and the view shows the wrong data instead of failing. Freezing the numbering, as the `BR` comment demands today, fights the way the ids are assigned. That is a rule nobody will remember when editing a layout.

So I will refer to the ids by name: `BR.curId`, `BR.tvFlashAlertTitle`, `BR.timeOnSpeed`, and so on for every variable in both bind paths of both models. I considered keeping the literals and adding a check that they match `BR`, but that still leaves two sources of truth. Resolving ids by variable name at runtime would add cost and lose the compile-time link. The `BR` fields are compile-time constants, so the compiler still inlines them and the generated bytecode is as cheap as before. What changes is that a renumbering is picked up on the next build. A removed or renamed variable becomes a compile error instead of a wrong bind. Nothing else about binding changes. The null-safe equality checks for value fields stay the same, as do the null/non-null checks for listeners and the exception messages.

Once the literals are gone, the comments that justify them are wrong. I will drop the field-order warning in the custom model and reword the opening comment to say the ids come from `BR`. In the state model, the comment should name `BR.state` and `BR.onClickListener` instead of 13 and 8. The "must not change" sentence comes out of the `BR` Javadoc. I still need to check whether the models sit in `com.tools.flashalert` alongside `BR`, or need an import. I also need to check whether any other model or helper still passes raw ids.

Since every id is replaced one-for-one, the main risk is a typo that pairs a field with the wrong `BR` constant. I will read each pairing against its field name rather than against the old number. The old numbers probably equal today's `BR` values, but that is no longer what matters.

A test should bind each model against its real layout and assert that every declared variable ends up holding the value set on the model, including a null callback. It should also exercise the changed-model path for a value field going from one value to null. Ideally a check would confirm the models still compile and bind after a layout variable sorting early in the alphabet is added, which is the case that used to break silently.